Every editor test repeats the same setup by hand. It launches the app with the image URI passed the way the NavHost passes it, with '%' swapped for '|'. It fetches the CreateMontageViewModel and waits until loading has finished and the first snapshot is saved. This duplication is easy to get subtly wrong, for example by reading state before the wait. We want one shared way to open the editor on a URI and get a fully loaded editor view model.

Today TestSupport has a helper that writes a bitmap to a file, registers an input-stream supplier for it and calls launchApp with an Intent whose "imgUri" is the URI string with '%' replaced by '|'. Tests that already have a URI, such as ChangeImageProprietyTest and ChangeFilterTest, build that Intent themselves. Nearly every editor test then calls hiltViewModel<CreateMontageViewModel>() and awaitUntil on !isLoading() && savedSnapshots.isNotEmpty(). CropScreenTest even creates CropViewModel before that wait. RepairScreenTest folds its extra session check into the same condition.

I'll pull the URI launch into a launchEditor(uri) overload and have the bitmap version delegate to it, so the encoding lives in one place. I'll also add a loadedEditor() extension on MainActivity that returns the view model only after the wait. Making it an extension reads naturally at call sites (activity.loadedEditor()). Tests with extra conditions, like RepairScreenTest's session, keep their own awaitUntil afterwards. Callers need their imports adjusted, and unused Intent and CreateMontageViewModel imports can go. The existing tests act as the check, since they should pass unchanged in behaviour.